The network callbacks in MoreFeaturesActivity's device-delete request assign TAG and a built "onSuccess,result->" string to locals that are never read. They are leftover debug scaffolding that clutters the handlers and triggers unused-variable warnings. They should go, with behaviour unchanged.

In the deleteDevice callback, each of onRequestBefore, onFailure, onSuccess and onError starts by copying TAG into a local (ss or err). onSuccess also concatenates the result into a content string. Nothing reads any of these. They look like hooks someone meant to log or watch in a debugger and then left behind. The real work in these methods is addLoad, removeLoad, the JSON parsing of the reply and the message picked from it, and that stays as it is.

I could turn these into real log calls, but nothing here needs logging today. Building the result string also costs an allocation on every success, so I'm deleting them outright. The same pattern of dead tag and message locals appears in AlarmListActivity, ConfigSettingActivity, BaseFragment and ProjectListFragment, so I'm cleaning those up too. An empty handler, such as onRequestBefore in some of them, simply stays empty. Behaviour doesn't change, so there is nothing new to test. A build check that the unused-local warnings are gone is enough.